The runtime ArrayUtils class carries its own list builders and an application-from-context lookup, duplicating what the Kotlin standard library and Hilt already provide. It should shrink to only the time-label helpers, and FeatureAdapter and the other callers should build lists the standard way. The feature order, and therefore the actions triggered by position, must not change.

FeatureAdapter builds its five FeatureItem entries with ArrayUtils.listOf, which copies the array into a new ArrayList, and passes that to submitList. The same hand-written helpers serve RatioAdapter and the two creation view models, and ArrayUtils.toApplication and unwrapApplication walk ContextWrapper chains for the Hilt receiver and ApplicationComponent. I plan to switch FeatureAdapter to CollectionsKt.listOf on the same array, then delete the list builders and the application lookup, leaving formatDuration and formatLabel. That means every caller must move in the same step, or the build breaks: arrayListOf callers go to CollectionsKt.arrayListOf, and the application lookups go to Hilt's Contexts.getApplication.

The risk in FeatureAdapter is mutability. The old helper returned a growable ArrayList, while CollectionsKt.listOf on an array is probably a fixed-size view. So I still need to check that BaseBindingAdapter.submitList never adds to or removes from the list it is given. The array literal and its order stay exactly as they are, because position decides what onItemClick does. A test should confirm that each of the five positions still maps to the same drawable and label.